The progress-bar binding in HeroCountAdapter is hard to read. The two GradientDrawables are called drawable and drawable1, which says nothing about which one is the coloured fill and which is the grey background track. The parsed win value is held in a misspelled variable, pencent. FightDataAdapter builds its bar the same way and has the same vague drawable names. Both should use names that say what each piece is, so the next person can follow the code without tracing it. What the bars show must not change.

Today the bind builds a GradientDrawable with a 50f corner radius. It is red or blue depending on isRed, and it is wrapped in a ClipDrawable with Gravity.START and HORIZONTAL clipping. A second GradientDrawable in light grey (244, 246, 250) sits underneath it in a LayerDrawable. The win string has its "%" stripped and is parsed to a float, then truncated to an int. An empty value or a parse failure gives 0. The result goes into progressBar.progress. The trouble is only the names: "drawable" and "drawable1" hide which layer is the clipped fill and which is the track, and "pencent" is a typo.

I will rename them to fillDrawable, trackDrawable and percent. These names match how the code uses each value, and the comments already speak of the clip and the fill. I could pull the builder out into a shared helper, because FightDataAdapter repeats almost the same construction. But its colours differ, since its track is blue rather than grey, and it reads item.percent_a directly. A helper would need extra parameters and would be a larger change than a clarity fix calls for. So I keep this pure renaming and apply the same fillDrawable and trackDrawable names in FightDataAdapter, so the two adapters read alike.

Nothing about behaviour should change. The colours, the corner radius, the layer order (track below, clip above), the "%" parsing and the fallback to 0 all stay the same. There is no new logic to test. A check that renders a row with "55.5%", an empty win and a non-numeric win should still give progress values of 55, 0 and 0.